The identity proofing form misbehaves once it has been left and returned to. Each time the form's fields are set up again, the validation and SSN formatting listeners pile up, so every keystroke runs formatting and validation several times. If the birth date picker is open during recreation, picking a date afterwards does nothing. The Canadian postal code field also lacks a proper text input class, so the keyboard may not give the intended all-caps alphanumeric entry. Validation, SSN formatting, date selection and postal code entry should all behave the same no matter how often the screen resumes.

Right now the field setup code calls addTextChangedListener directly: the generic regex-validated fields get an anonymous TextWatcher that calls validateField in afterTextChanged, and the SSN field gets an SSNTextWatcher followed by a validating watcher. The setup probably runs on every resume, not once per view creation, and EditText keeps every listener added to it. After a few resumes, one keystroke fires several validators and several SSNTextWatcher instances. Each formatter does a nested setText, so stacked formatters can re-enter one another and waste work or make the formatting glitchy.

The fix I want keeps one set of watchers per field. I'll hold a map in the fragment keyed by the EditText id, storing the list of watchers last registered on it. A small helper removes whatever is stored for that id, adds the new watchers, and records them. Keying by id fits the fieldVisitedStates map, which already tracks fields by id. I thought about registering watchers once, in onViewCreated, but the watchers capture regexResId and errorMessageResId, which can vary with the country-dependent setup such as the Canadian postal code branch. Replacing them on each pass keeps the current structure and always leaves the latest configuration active. The helper takes a vararg so the SSN field can pass the formatter and the validator in one call. The order they are passed in is the order they are added, which keeps the documented rule that the formatter runs before the validator and the validator sees the formatted text.

One edge case is view recreation. If the view is destroyed and rebuilt, the stored watchers belong to the old EditText instances, and removeTextChangedListener on the new instance with those objects does nothing, which is harmless. The map then just holds stale entries until they are overwritten. I'll still check whether it should be cleared in onDestroyView so it doesn't keep old views alive longer than needed, though each entry is overwritten on the next setup anyway.

The date picker has a related problem. The listener is set only on the datePickerFragment field. After a configuration change the fragment manager restores a showing dialog by itself, and the restored instance has a null listener, so a selected date goes nowhere. I'll build the listener once, assign it to the field as before, and also look up parentFragmentManager.findFragmentByTag("datePicker") and, if it is a DatePickerFragment, give it the same listener. I still need to confirm that "datePicker" is the tag used when the dialog is shown. If it isn't, this lookup quietly does nothing.

The postal code inputType currently ORs only flags and a variation with no TYPE_CLASS_TEXT, so the class bits are zero and the keyboard may ignore the caps and no-suggestions flags. Adding TYPE_CLASS_TEXT makes the combination valid. The 6-character LengthFilter stays as it is.

Tests should cover several things. After setup runs two or more times, typing one character calls validateField exactly once per field, and an SSN typed after repeated resumes comes out formatted once and correctly. After recreation with the date picker showing, choosing a date fills the birth date field and validates it. The zip code field's inputType should include the text class when the Canadian branch is active.